The managed field set decides which fields it accepts, and whether its contents are all valid, through a field-manager validity call. That check should instead ask whether the field manager actually holds the field, so the set only admits and reports fields that belong to its manager.

Today add and allValid both defer to fieldManager.isFieldValid. add stores an object only when it is a FieldDefinition and that call accepts it, then returns true, even for a duplicate. allValid walks the iterator and returns false at the first element the call rejects. The rule I want is membership: a field belongs in this set only if the manager owns it. So I will switch both places to the manager's containsField, which keeps the type guard, the cast and the return values as they are. A separate validity test beside membership would let the two checks drift apart.

The two call sites have to move together, or add could admit something that allValid then flags. Whether other callers of isFieldValid exist, and whether containsField is declared on this manager's type, still needs a look. A test should pin that a field the manager holds is added and returns true, while a foreign field or a non-FieldDefinition is not stored. It should also check that allValid turns false once the manager no longer holds a stored field.